The shared screen, list and item lambda still expects the app's old navigator, an old remembered-value sentinel, older locations for the lambda base class, function interfaces and null-check helpers, and the old sound-state type. Routes now get a Compose navigation controller and raw library objects for the content scope and back-stack entry, so the game and loading routes, and probably any first composition that remembers callbacks, can fail. I want the lambda to work with the current navigation and runtime types and look the same as now: same padding, same page-indicator dots and gaps, same list row spacing.

The class is one lambda body, and `index` picks the branch. In renderScreen, case 0 reads "url" and "gameID" from the back-stack entry's arguments. It casts `first` to `Navigator` and remembers two callbacks, each in its own replaceable group. A callback is rebuilt when `mutableState` changed or when the remembered value equals `pager.RememberDefaults.EMPTY`. Case 2 reads `model.sfxState` as a `sound.SoundState`. The default branch, reached only by index 3, passes `(Navigator) first` to `loadingScreen`. Every branch checks its scope and entry through `kotlin.jvm.internal.Intrinsics`, and the class extends `screens.ComposeLambda`.

The cause is that the surrounding code has moved on. Routes now hand over an `androidx.navigation.NavHostController`, so the `Navigator` casts will probably throw. The remember check matters more. If the composer's empty sentinel is not the app's marker object, the first `rememberedValue()` never matches. The sentinel would then be cast to `Function0` and fail. Comparing against `Composer.Companion.getEmpty()` ties the check to the object the composer actually returns. The base class, the `Function0`/`Function4` interfaces, the null-check helper and the sfx state type now live under `common`, `functions`, `support` and `sfx`, and the references need to follow.

The scope and back-stack entry arrive as raw library objects, and the branches then treat them as the app's own types. I could convert them inside each branch, but `invoke` is the single entry point for every index. Wrapping `p1` and `p2` once there, through the app's animated-scope and back-stack-entry views, keeps each branch unchanged. For the layout code, the inline `PaddingKt.padding(..., 13)` calls only set the top inset. A top-padding helper, plus max-width and max-height accessors on `HeaderRefreshErrorContinuation`, states that more plainly. The page dot is a stack of size, offset, background and circle shape built inline. I'd move it into a `Dot(selected)` composable and replace the raw spacers with horizontal and vertical gap composables. The visual values, a 3 gap between dots and 8 below the username, should carry over unchanged.

On edge cases, the last-page test changes from `pagerState.lastPage()` to `getPageCount() - 1`. That should match if `lastPage()` was count minus one, and I'll confirm this. With zero pages no item renders, so the −1 result doesn't matter. The dot still highlights only when the mapped current page equals `itemIndex`. The argument handling stays as it is: no bundle gives "null" text and game id 0, and a bundle without the key gives "". The wrap helpers should tolerate values that are already wrapped and should not turn null into non-null. Otherwise `checkNotNullParameter` would stop catching a missing entry. I still need to check how they behave.

Other code has to follow. `gameScreen` and `GradientOffset.loadingScreen` must accept `NavHostController`. The new `RouteUi` composables and the padding and size helpers must exist. `SFXViewModel.sfxState` must have the new type, and `EventSetter` and the settings dialog still have to accept it. Other callers of the old navigator or empty marker probably need the same treatment.

For tests, I want case 0 with no arguments to produce "null" and 0. Recomposing with an unchanged `mutableState` should reuse the same callback instances, and the first composition should not throw. In the dot row only the current page is highlighted, and no gap follows the final dot. In the list, a scale of 500 should give a top padding of 10. Routes 0 and 3 should both navigate without cast errors.